In the class that defines the pet models (crow, gold dragon, strawling, snail, bee, axolotl), every factory method stores its Builder in a local named `x`. That name says nothing, and it reads as an x coordinate next to the float x values passed to `pivot` and `b`. Readers have to look up the declaration to see that `x.pivot(Role.HEAD, 0, …)` is a builder call and not arithmetic. The local should have a name that says it is the pet under construction. The geometry, colours, pivots, flags and ids must stay exactly as they are.

Each pet method in Pets works the same way. It declares some colour constants and creates a Builder with an id and a display name, such as "pet_crow" and "Rabe". It then calls `add(Role.BODY, …)`, chains `pivot(role, px, py, pz).add(role, …)` for the head, tail, wings, arms or eye stalks, sets fields such as `scale` or `flies` on some pets, and returns `build()`. All of these calls go through a local called `x`. Every `b(...)` call nearby takes x0 and x1 as its first and fourth arguments, and every pivot takes an x position as its first number. A bare `x` as the receiver therefore looks like a coordinate. It is even worse on lines like `x.scale = 1.05f` in the gold dragon and `x.flies = true` in the bee, where it reads as if a coordinate is being scaled.

The fix is a rename of that local, nothing more. I am going with `pet`, because each method builds exactly one pet and the Javadoc on each method describes that pet. `builder` is the other name the code itself suggests, given the type, but it repeats the type name and says less about what the object becomes. `pet.pivot(Role.WING_L, …)` reads as "the pet's left wing pivots here", and that is what the comments beside those calls already explain. I am not switching to a fluent chain over the whole method. The current layout, with one statement per role and a comment above it, keeps the pivot explanations next to the calls they describe, so I want it unchanged.

The scope is the six methods in this range: crow, gold dragon, strawling, snail, bee and axolotl. In each one I rename the declaration, every `add` and `pivot` receiver, the field assignments for `scale` and `flies`, and the final `return …build()`. Every occurrence has to change, or the method will not compile. The compiler catches any miss, so there is little risk of a silent error. `pet` must not collide with another local or a parameter in these methods, and I need to check that for each one. The lambdas or helpers `b(...)` are static calls and do not capture the local, so they are not affected.

The comments that mention render behaviour stay word for word: the wing pivots on the inner edge, the 1.15 default overridden by `scale`, the bee's hover and continuous wing beat, and the snail's EYES role. They describe the builder's fields and roles, not the variable name. The German section comments also stay as they are. No numeric argument, colour constant, `Box.WEAVE` flag, id string or display name changes.

Other files get the same kind of cleanup. In EmoteProps the list of boxes is now called `boxes` instead of `models`, in CosmeticSync the poll timestamp is `lastPoll`, and in AuraTicker the particle name is `particle` rather than `kind`. These are pure renames too. I should still check whether Pets has other methods outside this range that also use `x` for a Builder, so the naming is consistent across the file and not only in these six.

Since behaviour must not change, a test should pin down the built output. For each pet id, build the Cosmetic and compare its boxes per role, its pivots, its scale, its `flies` flag and its display name against a snapshot taken before the rename. If no such snapshot exists, it is worth adding one now. Future edits to these models will be less mechanical than this rename, and the snapshot will catch a mistyped coordinate.